The tax submission batch sends pending TicketBAI tickets but not issued invoices whose VAT record is still marked pending (IVAREP.TRIBPDTENV). Those invoices stay unsigned and unsent. The same batch run should sign and send them too, so nothing is left pending.

Right now the batch's main body ends after the ticket block and its catch that wraps exceptions. Invoices flagged TRIBPDTENV in IVAREP are never picked up. I'm adding a second pass after that block. It reuses the existing InvoiceLoader on the batch connection and commits at the end, instead of building a separate sending path. The send number comes from the highest ENVIO already in TBAIFAC plus one, and defaults to 1 when none exist. I take the maximum in Java over the non-null rows rather than relying on MAX support in the SQL. Pending rows are read in ANYO, SERIE, NUMERO order, so they are chained and sent in sequence under that number. Years and numbers are read with getObject because process takes Integer. Whether the loader clears TRIBPDTENV after sending still needs a look.

The test should set up a valid invoice 2026-V.1 for customer 1, with a NIF, an address and a single 21% VAT line, and zeros in the other VAT and surcharge slots. After the run it should check that TBAIFAC holds a row for that invoice with a response, ENVIO 1, and a TBAI code carrying the company NIF and date prefix. It should also check that no IVAREP row remains pending.